The diagonal separators drawn at the end of StreamView's drawing code use a Paint called `paintxxx` and an offset called `xxx`. These names say nothing about what they hold, which makes the geometry hard to follow for anyone maintaining the view. The variables should get descriptive names and the explanatory comment should match them. The drawn output must not change at all.

After computing mCenterCircleY, the method builds a Paint with color_74, anti-aliasing on and stroke width 3. It then sets a float to getWidth() / 4 and draws two lines across the wedges with it. For a 200x200 view the existing comment puts the first line from (-50,-50) to (50,50). So the value is the inset from the half-extents where each separator starts and ends. I am naming the paint separatorPaint and the offset separatorInset, and rewording the comment to use the new name. The same kind of cleanup is going into a few other classes, such as `ij` becoming secondsLeft in the two-factor timer.

This is a rename only. Every expression, the paint settings and the call order stay exactly the same. getWidth() / 4 is still integer division that is widened to float afterward, and I am leaving that alone on purpose, so rendering cannot drift. Both names are local to this method, so no other code refers to them. I still need to check that no other local in the method is already called separatorPaint or separatorInset. No new test is needed beyond the build compiling. If the view has screenshot coverage, it should produce identical output for a square view, with the two diagonals crossing at the canvas origin.